The payment page has three problems. It places a second order every time it is recreated, such as after a rotation. Country and payment-type values containing spaces or other special characters are put into the order request unescaped. Pressing back opens the order screen but leaves the payment page on the stack underneath it. Each order should be placed once, with properly encoded values, and back should leave the page behind.

Right now onCreate always calls home_web.loadUrl for place_order.php with UserID, CountryName and PaymentType joined in raw. So any recreation, such as a rotation, requests place_order again, and a value like "Online Payment" goes out with a literal space. The class already overrides onSaveInstanceState, so the WebView state can come back through onRestoreInstanceState. The simplest fix is to skip the load when savedInstanceState is non-null. That works better than tracking a flag by hand. I'll pass CountryName and PAYTYPE through Uri.encode. FID is left as is, probably a numeric id. onBackPressed starts Order1 but never finishes itself, so I'll add finish().

The test should build the activity with Robolectric and check that the loaded URL ends with PaymentType=Online%20Payment. It should then recreate the controller and assert that the new WebView's lastLoadedUrl is null, meaning no second order is placed.